The clinic-list test clicks the second doctor's row by a fixed position, 2, chosen because of the list's header. If the header or the adapter layout changes, the test clicks the wrong row or fails. The test should select 王建国's row directly, whatever headers are present.

Right now the test calls performItemClick(null, 2, 0) on the yizhen_listView. That hard-codes the adapter position and assumes exactly one header sits above the doctor rows. It also passes a null view, which is not how a real click reaches listeners. I want the click to target the row for 王建国, the second tvName in the list. I will find that TextView with findAll(list, R.id.tvName).get(1) and walk up its parents until I reach the direct child of the list. Then I ask the list for getPositionForView on that child. This gets me both the real row view and its real position, header offset included.

One edge case: the loop assumes the tvName really sits inside the list. If it doesn't, the loop would run off the top of the tree. The assertion afterwards stays the same: the next intent carries doc_id "101".